ImageItem no longer lines up with the fields of its ImageItem2 item data holder. It still refers to the names iconDrawable and appearanceMode. It should use the holder's current fields so that setting an image and reading the appearance mode build and behave as before.

Today, when a new image is set, the code clears altIcon and iconDrawable on the ImageItem2 data. If an image is given, it stores an immutable copy from Image.createImage in altIcon and that copy's theImage as the drawable. getAppearanceMode reads appearanceMode from the same object. ImageItem2 has probably been reworked elsewhere, so it exposes the drawable as drawable and keeps the appearance mode value in a field called position. The old references would then fail to compile. I only rename the accesses and leave the logic alone: null reset first, then copy and drawable only for a non-null image, then notify the parent screen.

The name position for an appearance mode is unclear. I need to check that the constructor and any setter in ImageItem2 write PLAIN, HYPERLINK or BUTTON into that field, and that nothing also uses it for layout. A test should set a mutable image, draw on the caller's image afterwards, and confirm that the stored drawable is unaffected. Setting null should clear both fields. getAppearanceMode should return each mode it was constructed with.